The hot-fix so loader, along with several other classes in the project, builds its log and error strings through the textutil helper library (TextBuilder and TextConcat). That adds a third-party dependency for something the standard library already handles, and the wrappers make simple messages harder to read. I want these classes to stop depending on textutil entirely, so the library can be dropped from the build. Every log line and error message must keep exactly the same text. Copy-failure reporting, missing-file logging and the events sent to listeners must not change.

HotFixSoLoader imports textutil.TextBuilder and textutil.TextConcat and uses them only to assemble strings. When a copy fails, the error is built with TextBuilder.of("copyFile error:") followed by the source path, " to " and the destination path. Other messages go through TextConcat.concat: "loadFilesSo error:" plus the message, "loadLibsSo by name " plus the so name, and "File not found " plus the name. Two more are built with TextBuilder: the "so File not found:" line and the "loadFilesSo " line that prints Arrays.toString(soNames). None of this affects control flow. It is formatting only.

The reason to change it is the dependency, not a bug. textutil appears across many files: HotFixHandler, Utils, PlayerLauncher and HttpApiDispatch each import it, with factory names that differ from file to file (of, create, newBuilder). Removing the library from the build means every call site has to move to plain Java at the same time. Otherwise the build breaks. Since other files change too, I still need to search the whole project for any remaining textutil import before removing the dependency.

For each call site I am choosing between StringBuilder and plain `+` concatenation. I keep the same shape as the existing call. Chained TextBuilder calls become `new StringBuilder(prefix).append(...)...toString()`, so the order of the pieces is clearly unchanged. Two-argument TextConcat.concat calls become `a + b`, which compiles to the same thing and reads better.

In other files, the ExceptionMessageHelper and log-helper calls that took a TextBuilder now receive a StringBuilder. Those helper signatures probably already accept a StringBuilder or a CharSequence, but I need to check that before relying on it. In Utils, TextBuilder.create(basePath) becomes new StringBuilder().append(basePath) rather than new StringBuilder(basePath). That matters because the StringBuilder(String) constructor throws on null, while append(null) writes the text "null". I cannot tell how the old helper treated null, so this case needs a look. In this file, every argument is either a string literal or comes from getAbsolutePath, Arrays.toString, a name from the loop or the soName parameter of loadLibrary. Concatenating a null errorMsg cannot happen, because that branch only runs when TextUtils.isEmpty(errorMsg) is false.

A test should check that the exact message strings are unchanged. A failed copy should produce "copyFile error:<src> to <dst>". The error event for a failed load should still carry that message, with HOT_FIX_LOAD_SO_FAIL or HOT_FIX_SET_SO_FAIL chosen by isOverlay. A missing so file should still trigger HOT_FIX_SO_NOT_FOUND with "so File not found :" plus the name. Beyond that, a clean build with the textutil dependency removed confirms no references remain.